Every `findViewById` lookup in the app and its Robolectric tests is still wrapped in an explicit cast to `GridView`, `ImageView`, `VideoView` or `AdView`. These casts are redundant noise that lint flags. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

Right now each call such as `(GridView) activity.findViewById(R.id.gridviewmain)` or `(ImageView) controller.get().findViewById(R.id.imageSong)` casts the result by hand. Newer support libraries probably declare `findViewById` as generic, so the target type is inferred from the assignment or declared local. That makes the cast redundant, and lint probably warns about it. The cleanup has to reach every such site: the activities (`MainActivity`, `PlaySongActivity`, `PlayVideoActivity`, `SetWallpaperActivity`, `VideoActivity`, `WallpaperActivity`), `MyAdmob.createAdmobBanner`, and the ringtone, wallpaper and video tests.

I won't introduce a helper or switch to view binding. That would be a larger change than the warning calls for. One edge case: inference only works when there is a typed target, so a bare `findViewById(...)` passed directly into a call would need care. Every site here assigns to a typed variable or field, so that is fine. The existing tests already exercise these lookups, including the adapter count of 52 and the image widths, and they should pass unchanged. Their compiling is the main check.